Issue 17: tapping a RAW (DNG) photo in the home screen's grid needs to open in the editor and export as a 16-bit PNG. The gallery serves that photo through a content provider by its content Uri, not as a plain file, so this is the path real users take. Today no test pins it down, so a regression there would go unnoticed.

The editor export tests already check that a DNG exports to a PNG whose IHDR carries the image size and a bit depth of 16. That file is not reached the way a user reaches it, though: from the home grid, by a content Uri that a provider serves. I want a test that registers the "media" provider, serves a written TestDng under id 1 in a "Camera" album, grants READ_MEDIA_IMAGES, starts MainActivity and taps the grid cell. It then waits for a line ending in "ISO 100", checks that "Canon EOS-1Ds ISO 100" is there and "Loading failed" is not, waits for the view model's bitmap and checks it is 64 by 96, exports at original size as png, and reads the IHDR width, height and depth of 16.

Several things have to change alongside. The cell finder in EditorTopBarTest, which picks the lowest clickable node with no text or description, becomes a shared lowestImageCell helper rather than a second copy. MediaFiles opens files in the mode it is asked for and gives an inserted image a file of its own, so the export has somewhere to be written. Reading a DNG probably reaches ParcelFileDescriptor.detachFd, which under Robolectric hits libcore-only code. So it needs a registered shadow that reopens the file through /proc/self/fd and returns a descriptor number the caller owns.